The disguise-shortcut screen has several small state bugs. If a user picks an online icon and then switches to a built-in one, the saved record still carries the old online icon URL, so history shows the wrong icon. Picking a built-in icon also does not refresh the disguise button, which can stay disabled when it should be enabled. After a pin request, the one-second follow-up check runs off the main thread and touches UI and lifecycle state from there. The local record list is also set late, from a background thread. These should all behave consistently and reliably.

In DisguiseActivity, `record` is one DisguiseRecordEntity built up over several steps. The app name is set when an app is chosen, and the icon URL when an online icon is picked. When the user picks a built-in icon, the Glide callback sets `newAppIconBitmap`, updates `iv_select_icon` and flips `isSetIcon`. It leaves `record`'s icon URL as it was and never calls `setDisguiseButtonStatus()`. So after an online pick followed by a built-in pick, the saved record still points at the online URL. The disguise button's enabled state may also lag behind, since it is probably computed from `isSetIcon` and `isSetApp`. The fix is to clear the URL with `setIconUrl(null)` and refresh the button in that same callback. I also update the field comment so it says a built-in pick clears the URL.

After a pin request, the code starts a `java.util.Timer` and schedules a TimerTask one second later. That task reads `getLifecycle().getCurrentState()` and calls `checkShortCut()` on the timer thread. `checkShortCut()` shows a toast, which is why its comment mentions runOnUiThread. Querying lifecycle state off the main thread is unreliable. Each pin also creates a Timer thread that is never cancelled. I could wrap the body in runOnUiThread. But the task exists only to wait, so posting a Runnable with `new Handler(Looper.getMainLooper()).postDelayed` does the same job on the main thread without an extra thread. That means dropping the Timer and TimerTask imports, adding Handler and Looper, and correcting both comments. The inline comment should now say "on the main thread", and the checkShortCut doc should lose its line about the timer thread. The delay value itself stays unchanged. Whether that toast still goes through runOnUiThread I'll need to check. It would be harmless on the main thread anyway.

In `initRecyclerView`, `localRecordList` is assigned inside the background thread, after `getAppInfoList`. Until that runs, any code reading `localRecordList` sees the empty initial list. There is also a write from a worker thread with no happens-before to main-thread readers. Assigning it synchronously, before starting the thread, fixes both problems. It is also a copy taken before `Collections.reverse(disguiseRecords)`, so it keeps the original order. One thing I still need to check is whether `getAppInfoList` mutates the entities in place. The copy is shallow, so it shares the same element objects either way. The ordering is preserved as it was before.

Edge cases include the activity being destroyed before the delayed runnable fires. That was true of the Timer too, and the existing lifecycle-state check still decides what to do there. Nothing here changes that.

A test should cover an online icon pick followed by a built-in pick, and confirm the record's icon URL ends up null and the button state updates. It should also check that the post-pin check runs on the main looper after the delay. Finally, it should check that `localRecordList` is filled, in original order, as soon as `initRecyclerView` returns.